When Enter is pressed in a widget whose page links a button to the Enter key, the event fires on the widget the user typed in rather than on the linked button. It also carries whatever event type was left over from earlier. The linked button's enter-key event should fire on that button itself, so that Enter behaves like a key linked to a button everywhere else on the page.

Right now, when Enter is pressed, the code looks up the view that m_PageBaseTemplate.GetButtonLinkedToKeyboardEvent returns for KEYCODE_ENTER. If that view is non-null, enabled and visible, it calls OnControlEvent with pWidget. So the linked button only acts as a gate, and the event comes from the text widget. No event type is set beforehand, which means the window base's current event type is stale. Handlers tied to the button's OnEnterKeyPressed probably never run.

My fix is to resolve the button's AeWindowBase through AeXMLResInterpreter.AeRI_GetAeWindowBaseFromVarWidget, using the page's windowControlArray. I set its current event type to "OnEnterKeyPressed" and then raise OnControlEvent on pView. If no window base resolves, I skip the event so it never runs with an unset type. A test should check that Enter raises OnEnterKeyPressed on the linked button. It should also check that nothing fires when the button is disabled or hidden.